The password and spinner input widgets each keep their own copy of the hint styling and the state-display logic that MrEditTextView already has. That logic covers setting the text, focusing with the cursor at the end, and showing or hiding the warning based on the error content. The copies are already drifting apart. The plain text view uses `state.hasFocus` while the others call `getHasFocus()`, and comments differ. A change to hint size or colour, or to warning behaviour, has to be made in three places. I want all three widgets to share one definition so they stay visually and behaviourally identical.

MrEditPasswordView currently has a private setHint that wraps the hint in a SpannableString with a 13dp AbsoluteSizeSpan and sets the hint colour to rgb(106,104,104). It also has a display(State) method. That method sets the content and, if the state has focus, requests focus and moves the selection to the end. It then hides the warning layout when the error content is "none" or empty. Otherwise it resolves the error content as a string resource name through ResourceUtil.getStringIdentifer and shows it in the warning TextView. MrEditSpinnerView carries the same two blocks, and MrEditTextView carries the originals. The hint's own doc comment says its size and colour match MrEditTextView, so the copies are intentional but maintained by hand.

I'll make MrEditTextView the single owner of this logic. It gets package-private static versions: setHint(EditText, String) and display(Context, EditText, RelativeLayout, TextView, State). Its own instance methods delegate to them. A separate utility class or a common base class are the alternatives. But these widgets extend LinearLayout independently and have different extra views (hide toggle, spinner image). A base class would force a shared layout contract I don't want. A new helper class is reasonable too, but MrEditTextView already documents itself as the reference the others follow, so keeping the statics there reads naturally. They stay package-private since all three live in com.callaren.sdk.widget.

In the password view, setHint and the display body become calls into MrEditTextView. The now-unused imports go: Color, SpannableString, Spanned, SpannedString, AbsoluteSizeSpan. The spinner view gets the same treatment. One subtlety is focus. The copies call state.getHasFocus() and the original reads state.hasFocus. I should check that these are the same value, probably a plain field with a getter. The password field's input type and transformation method are set separately, so sharing setText shouldn't disturb them, but that's worth confirming.

Tests should pin down a few things. For each widget, a hint attribute yields a spanned hint at 13dp in the grey colour. display with "none" or "" leaves the warning INVISIBLE. A resource-name error shows VISIBLE with the resolved text. With focus set, the cursor sits at the end of the content.